The publish flow from the preview screen has no end-to-end screen test. Nothing checks that after publishing, the same sheet switches to show the live link and sharing options, with Unpublish where Cancel was. Nothing checks that Unpublish then clears the project's live link. A regression here would leave users unable to see or withdraw a published app. We want a UI test covering publish followed by unpublish.

The screen tests already drive the app through Robolectric and Compose semantics with helpers like start, click, back, screen and shows. They have no coverage of publishing. The flow needs a project to exist, a reachable host to answer the publish call, and the preview WebView to hand back the page HTML. Under Robolectric that JavaScript callback never fires on its own, so the test has to invoke getLastEvaluatedJavascriptCallback itself with a quoted HTML string. I'll stand up an HTTPS host for the publish domain with Servers.https and a PublishServer, and stop it in a finally block so a failure doesn't leak the port.

To seed data I save a BuildRecord and the skeleton files through vm.store and call refreshProjects. The home list doesn't relay out in place under legacy graphics, so I navigate to Settings and back to get a fresh home before clicking the project. Then it goes Preview, More options, "Publish (make public)" and Publish.

Publishing and unpublishing are asynchronous, so I poll for up to 500 iterations of 10ms, idling Compose each time. The first loop waits until isPublishing is false. The second waits until the stored liveUrl is null. The assertions pin the sheet's switch: "Live link & sharing" and "Unpublish" are present and "Cancel" is gone. After unpublish, loadProjectMeta("p1").liveUrl must be null. Asserting on the store rather than only the UI makes sure the withdrawal really persisted.